The device operation screen has some small defects and confusing spots. The method that stops all timers is misspelled with three l's, which makes it hard to search for. Before scheduling the fetal audio task, the guard checks the timer twice and never checks the task, so a missing task would reach `schedule`. The battery and RSSI read callbacks test the result code against a bare 0. I want these cleaned up with no change in behaviour when things work, so the screen is easier to maintain and safe when the audio task is absent.

The screen polls battery and signal level once per tick with `mClient.read` against `BATTERY_UUID` and `RSSI_UUID`. Each `BleReadResponse` checks `code == 0` to decide whether to parse the data through `myReadValueFromCharacteristic`. A comment above the reads explains that 0 means success. Stopping work goes through `pauseAlllThread`, which sets `isRestart` and calls `closeTimer`. It is called from `onPause`, from the connect-failure path after `showConnectFailedDialog`, from the second start-record touch, and from the charging dialog path after `disconnect`.

The real defect is in the fetal audio timer setup. The guard reads `mFetalAudioTimer != null && mFetalAudioTimer != null`, so the second half repeats the first and `mFetalAudioTimerTask` is never checked. The task is built in the block just above, probably under its own condition. If it ends up null, `schedule` is called with a null task and will probably throw instead of being skipped. I am changing the second operand to check `mFetalAudioTimerTask`. When both exist, the call still schedules with delay 0 and period 1000 * 60, exactly as before.

For the read callbacks, I am comparing against the library's named success constant, `REQUEST_SUCCESS`, instead of the literal. Once the name says it, the part of the comment about code 0 is redundant, so I am dropping that clause and keeping the note about polling. I still need to confirm that `REQUEST_SUCCESS` resolves in this file through an existing import, and that its value is the 0 these callbacks have been receiving on success. If it were anything else, battery and signal parsing would quietly stop. The rename to `pauseAllThread` is mechanical. The private method and all four of its callers have to change together so the build still compiles.

There is little logic to test. A check should confirm that successful battery and RSSI reads still reach `myReadValueFromCharacteristic`, and that a non-success code on the battery read still takes the else branch. It should also confirm that the audio timer is scheduled when both timer and task exist and is skipped without a crash when the task is null. Finally, pausing from `onPause` should still set `isRestart` and close the timers.